The bottom ad pool manager still gets its context and debug state from the old AdConfigManager. The rest of the SDK is moving to a single core entry point for app-wide state such as context, application, channel and debug mode. This class should read context and debug mode from that same source. Then the old holder can be retired and there is one place that owns SDK state.

In BottomAdPoolManager, AdConfigManager is used twice. The pool-loading path calls AdConfigManager.getContext() to build each AdWorker. The config-parsing path checks AdConfigManager.isDebug() before building a log of the whole basePoolConfigList. Other classes are already switching to AdSdkCore for getContext(), getApplication(), isDebug() and getChannel(). Here that means swapping the import and the two call sites. The AdWorker construction, the AdPoolItemBean load, the configItems bookkeeping and the debug log body all stay as they are.

I change only the owner of those static calls. I don't pass a Context into the manager from its callers, because every sibling class reads the shared static the same way. Threading a context through the constructor would widen the change with no clear gain. One thing still needs a look: whether AdSdkCore.getContext() is set up before any pool load can run. If it isn't, AdWorker would get a null context. There is also AdConfigManager.getAppKey(), which appears to become getConfig().getAppId() elsewhere, but this class doesn't use it. A test should check that loading a pool creates an AdWorker with the core context, and that the config dump is built only when isDebug() is true.